Web pay reports a result twice. When the web pay page has already given its result through the JS callback, such as a decline or bad data, closing that page then reports a cancel to Unity as well. Each web payment should reach Unity with exactly one result. A close with no earlier JS result should still be reported as a cancel.

Today PaySdkImpl.onActivityResult handles every request code 1006 result. RESULT_CANCELED becomes 1300 and anything else becomes 1301, whether or not the JS callback's onFail or onSuccess has already called handlePayResult for that order. So a page that returns "declined" or malformed data and is then closed sends a second Pay message. I'll keep a per-payment flag in PaySdkImpl. It is reset just before openWebActivity and set in both JS callback paths, and onActivityResult only acts on 1006 when the flag is still clear. Resetting it on each web pay launch keeps one payment's result from leaking into the next.

In the test, after webRechargeReturn("not json"), a RESULT_CANCELED for 1006 must leave the Pay message count unchanged. Then I start a fresh web payment with SdkBridge.Pay, wait for the 1006 activity to launch, cancel it, and expect 1300, which shows the flag was reset.